The drawing code in BoardScreen passes a bare magic number, 20, as the anchor to Graphics.drawImage. A reader has to know or look up that this means top-left, and the meaning lives only in a Javadoc comment on drawImageAt. The anchors should say what they mean where they are used, so the drawing calls read on their own without explanatory comments.

In BoardScreen, three drawImage calls pass the literal 20 as the anchor: the hint-grid loop that draws the "tishi" image per cell, drawImageAt, and drawPieceImage. The Javadoc on drawImageAt explains that 20 is TOP | LEFT. That comment is the only thing telling a reader what the number means, and it only sits beside one of the three calls. I want each call to spell out Graphics.TOP | Graphics.LEFT, which gives the same value of 20, so rendering does not change at all.

I could add a private constant, but the platform already names these flags, and writing them inline is clearer than another local name. Once the calls speak for themselves, the anchor sentence in the drawImageAt Javadoc is redundant. I trim it and keep the part about offsets being relative to the cell corner minus 2. The same cleanup is going into ChessCanvas, where the literal 17 becomes Graphics.TOP | Graphics.HCENTER on the drawString calls and its comment loses the matching anchor note. Other literal anchors elsewhere in the project probably deserve the same treatment and still need a look. There is nothing behavioural to test. A visual check that the hint markers and pieces land in the same places is enough.